When a signed-in user publishes a post from the community section of the 发现 tab, the title and the content come out swapped. What the user types as the title is sent as the post body, and the body is sent as the title. Published posts should carry the title the user typed as their name and the body text as their content, along with any picked picture. The publishing flow also has no test guarding it, so this kind of mix-up goes unnoticed. It should be covered together with the other discovery jobs.

In PostActivity the publish button gets a throttled click handler: ClickHelper.setThrottledClick with a 2000 ms window, wrapping a PostPublishClickListener. The handler is built with the activity, then titleInput, then contentInput, then the publish view and the spinner. The listener's constructor probably takes the content field before the title field. If so, the title text ends up in the field the listener sends as content, and the body text ends up as the name. The fix I have in mind is to pass contentInput before titleInput at that call site, so each EditText lands where the listener expects it.

I could change the listener's constructor to take the title first. That would touch its signature and any other callers, which I'd still need to check. Reordering the two arguments at the one call site is the smallest change and leaves the listener as it is. It's easy to get wrong again, though, because both arguments are EditTexts and the compiler can't tell them apart. That is why the real safeguard is a test that checks the request on the wire.

The test belongs in DiscoveryJobsTest, which covers G1–G5, and the doc comment should grow to G6 with publishing. It walks the real path. It grants the camera and storage permissions, opens the 发现 tab, taps 社区 and then 发布, and launches the PostActivity that was started. Along the way it checks that the spinner offers 推荐 and 好物. It also checks that tapping publish with empty fields shows "内容或标题不能为空！". Then it fills in the title 夏日穿搭 and the content 清爽的一身, taps the first clickable view in the first cell of the image grid, and expects ImgSelActivity to start. It answers that request with RESULT_OK and a "result" string list holding a small PNG written to the cache dir. It then idles the main looper for two seconds so that the second tap falls outside the 2000 ms throttle window.

To see what was sent, the normal stub API isn't enough, because I need the request body. I'll add a helper that calls stopApi() and starts a MockWebServer on the port from R.string.base_url. Its dispatcher serves stubs/api plus the encoded path plus .json, and answers 404 when no such file exists. It keeps the server in a field so that an @After method can shut it down even when the test fails. The test then takes requests with a one-second timeout until it finds the one whose path is /source/addPost. Earlier requests, such as feed loads, could be queued before it, so I can't just take the first one.

Pulling fields out of the multipart body needs a small regex helper. It matches the name="..." line, skips any further header lines up to the blank CRLF line, and captures the value line. The test asserts that postName is the title and postContent is the content, which is the exact point of the bug. It also checks that the body contains filename="pick.png", so the picked picture is really attached.

Edge cases: the order of the steps matters. The recording server has to start after the picture is picked and before the tap. Publish must also wait until the post is sent, which I check with waitFor on isFinishing, and the latest toast must then be "发布成功". I also need the two-second idle. Without it, the throttle would quietly swallow the second click and the test would hang waiting for a finish that never happens.